The splash native ad class no longer builds against the current ad library and shared modules. Many types it depends on have moved or been renamed: the click-type enum, the dialog and interaction listeners, the ad-ID store and base ad class, the resources class, and Glide's packages. The other ad adapters are being moved onto the same API. I need this class to compile again and keep its behaviour. The countdown must still pause while the download dialog is open and resume after. Show reports must still go out, and clicks must still reach the caller.

Right now SplashNativeAd imports its resources from the SDK module's R, takes ClickType from the abadinterface enums package, and builds its dialog listener from AdInteractionDialogListener with onDialogShow, onDialogCancel and onDialogConfirm. It gets AdIdStore and BaseAd from the core package and uses Glide from a relocated bumptech package. It reports with reportAdInfo, passing the copied base data from reportData.getAdBaseInfo() and adData.getAdSourceName(). None of that matches the reorganized library. The sibling adapters being updated use com.ab.ads.enums.ClickType, AdIdStore and BaseAd under com.ab.ads.adapter, reportAdShow with getLinkData().copyBaseData(), and getPlacementId() for the source name. This class has to follow the same layout or the module will not compile.

I am porting to the new names, not wrapping the old ones. The obvious alternative is a thin compatibility layer that keeps the old listener names alive. That would leave this adapter out of step with the image and native adapters, which already call reportAdShow and are moving to getPlacementId directly. So I am swapping imports and call sites one to one. The resources import moves to club.zenvotor.yiguan.R, the application package the other moved adapters also use. Glide goes back to its standard com.bumptech.glide packages.

The listener changes need the most care. AdEventListener's callbacks become onClick(View, AdClickInfo) and onExposure(NativeAd). The click path still forwards to listener.onAdClicked and does the click report. The exposure callback still does nothing, because the show report goes out separately. The dialog listener becomes AdDialogListener with onShow, onCancel and onConfirm. Its bodies do not change: onShow calls countDownTimer.stopTimer(), and the other two call startCountDown(secondsRemaining). That keeps the timer frozen only while the dialog is up. I also move AdInteractionListener to its new callback.interaction package.

There are two call sites I am less sure of. The request ID now comes from AdIdStore.getAdMarkUrl() in place of getId(). registerInteraction now takes adData.isClickable() and adData.isShakeable() in place of the activity and ad container. I am following the new signatures, but I still need to check that getAdMarkUrl really returns something suitable as a request ID. I also need to check that registerInteraction still gets hold of the activity and container some other way, because clicks and the dialog depend on them. Both show-report sites, the image path and the other render path, change the same way. That keeps the two paths in step.

Other things need a look as well. setAdSourceName in the AdUnitInfo setup now reads getPlacementId(), so the report still carries a source name. The remaining listeners and entities this file uses probably need the same check for moves, though nothing here points to specific ones. The Baidu and AdBright adapters are moving to AdClickExtra and AdInteractionListener in the same sweep, so the shared NativeAd interface has to agree with all of them.

A test should pin down four things. The splash ad loads and reports its show once per render path, with the placement ID as the source name. A click reaches the outer listener and sends the click report. Opening the dialog stops the countdown, and both cancel and confirm resume it from the remaining seconds. Beyond that, the project must simply build with every adapter on the new API.